The level-session classes give their collaborators names that hide what they are. In the free-play level manager, the GameAssets field and parameter is called `game`, and the AssetHandlerLoader is called `progress`. The sibling modes, LevelManager, GameSettings and GameBoard have the same problem. A reader has to check each type to learn that "progress" is the asset loader. Names should match the types they hold across these classes, with no change in behaviour.

In FreePlayLevelManager the constructor takes `GameAssets game` and `AssetHandlerLoader progress` and stores them in final fields of the same names. It uses `game` to read `levelNumberText` from the game data, to build the groups through GroupFactory, and to set up and load each FreePlayBoard. It uses `progress` only to call `preloadNext` with the first level's layout class. Nothing about "progress" suggests preloading assets, so the name misleads. The same loader is passed in as `aHandler` in LevelManager and is stored as `progress` in TimeTrialMode and `gameProgress` in QuickPlayMode.

I am settling on `assets` and `loader` here, because TimeTrialMode and QuickPlayMode already take `GameAssets assets`, so this is the name the codebase leans towards. The rename has to cover fields, constructor parameters and every use. Missing one use would either fail to compile or, worse, silently bind to a parameter that shadows the field. The constructor assigns through `this.` in every case, so the shadowing stays harmless. Along the same lines I will rename LevelManager's `skin` parameter (a DataStore) to `store`, GameSettings' `context` to `assets`, and GameBoard's `sound` to `settings` and `input` to `assetLoader`.

No logic changes. Call order, arguments and the preload of the group's first level all stay the same. A test can't observe a rename, so the checks are that everything compiles and that existing tests, if there are any, pass unchanged. Any reflection or serialization keyed on field names would still need a look, though it is probably absent.